When a native success result is passed back to a web page's JavaScript callback with an empty error value, the page often never gets it. The callback should always receive an explicit null error and the success string, so pages see success reliably.

The code builds the call as `callback(" + errorParameter + ",'...')` inside the branch taken when `StringUtils.isEmpty(errorParameter)` is true. That branch is entered exactly when the error value is null or an empty string. For null, concatenation writes the word null, which happens to work. For "", it produces `callback(,'...')`. That is a JavaScript syntax error, so the script fails and the success value is lost. The fault is that a value already known to be empty is spliced in instead of a fixed literal.

I'll write the literal `null` in that position in both places in this class where the pattern appears. BussinessUtils has the same construction and needs the same fix. The mirror branch, where the success value is empty and is concatenated raw, looks like it has the same shape and deserves a look. A test should pin that an empty-string error still yields `callback(null,'<escaped success>')`.